The header-image presenter calls the networking layer through unreadable names such as ii1I1l_2.i1lIIiIi, lIIIiI and Iiilii. That makes the image-check and header-upload requests hard to read and maintain. The other presenters are moving to the readable RxHttp builder API. These two requests should move too, with each request behaving exactly as before.

Today checkHeaderImage and uploadHeaderImage each build a request to a Paintingtemplate endpoint through the static entry ii1I1l_2.i1lIIiIi. They attach the uploaded URL under the "image" key with lIIIiI and read the body as a raw string with Iiilii. Each result then goes through the rxlife lifecycle binding and the IIlIil success/error subscription. The other presenters are being moved in the same effort, and there i1lIIiIi becomes RxHttp.postForm, lIIIiI becomes add and Iiilii becomes asString. So I can map these calls directly. The request stays a form POST with the same path and key, and the response is still a string that the success handler parses.

I only replace the request-building part. The lifecycle call through IIIlii1ii1_2.II111l1il and the IIlIil subscription keep their current names. Renaming those is a separate change, and it would widen this one. This file uses fully qualified names, so no import changes here. A test or manual check should confirm that both endpoints still receive a form-encoded "image" field and that the success and error handlers still fire.